NumberCodec hands its byte transforms and text decoding to an in-house ByteCodec helper. The wanted outcome is for transform, untransform and decodeText to run on the platform's standard Base64 routines, with the same flags parameter passed straight through. That way the codec behaves predictably and needs no separate helper.

Right now transform forwards to ByteCodec.decode and untransform to ByteCodec.encode, each with the caller's flags. decodeText runs ByteCodec.decode(text, 0), builds a String from the result and passes it to TextCipher.apply along with the key constant. ByteCodec is an unclear local utility whose behaviour readers have to take on trust. I am switching all three call sites to android.util.Base64, which has matching decode(byte[], int), encode(byte[], int) and decode(String, int) signatures, so the flags keep their meaning. In decodeText, flag 0 is Base64.DEFAULT. I am not writing a new wrapper, because the platform class already covers these cases.

The related storage and test code is moving from the unclear org.apache.a.b.b_2 calls to FileUtils with UTF-8 in the same spirit. Other callers of ByteCodec still need a check before it can go. Base64.decode throws IllegalArgumentException on bad input, which may differ from ByteCodec's behaviour. It is also an Android class, so plain JVM tests need Robolectric or a mocked android.jar. A test should pin down that untransform followed by transform returns the original bytes for several flag values, and that decodeText reverses the project's encoding of a known string.